In the JobsETest suite, two exchange-zone tests, e3TooFewPointsForAnExchange and e3TooFewPointsForTheChosenQuantity, each spell out the same long walk to a product's detail screen. The steps are: log in, open points from the Me tab, wait for the score, open the exchange zone, wait for three products, tap one, and wait for its price and the user's score. They differ only in the phone number, the product position and the expected price. The walk should be written once, so that a change to that navigation is made in one place and each test reads as its own check.

Right now e3TooFewPointsForAnExchange and e3TooFewPointsForTheChosenQuantity both start with the same block. Each logs in with Screens.login using password "123456". It reaches IntegralActivity through fromMeTab with R.id.main_personal_jifenRL and waits until tv_integral_num is non-empty. It clicks img_integral_more, opens ExchangeZoneActivity, and waits until the gridview's adapter reports exactly 3 items. It calls performItemClick at a position, opens ExchangeZoneInfoActivity, and waits until tv_exchange_book_price equals an expected string and tv_exchangezone_my_integral is non-empty. The first test uses phone 13800000005, position 2 and price "800". The second uses 13800000002, position 0 and price "100". Nothing else in the block differs.

The trouble is duplication. If the exchange-zone layout or navigation changes, or the product count stops being 3, both copies must be edited the same way, and one can drift. The preamble also buries what each test is actually about, which comes after it: too few points for a single exchange, and too few points for a chosen quantity.

I'll pull the block into a private static helper in the helpers section, next to row. It takes the phone, the position and the expected price, and returns the ExchangeZoneInfoActivity once all three waits have passed. The password stays fixed inside because both tests use the same one. A parameter for it would add noise with no caller needing it. I'm keeping the count of 3 and the wait messages as they are, so failure output doesn't change. The position goes to performItemClick as both the position and the id argument, as the tests already do today.

I thought about a smaller helper that only opens the exchange zone, leaving the item tap and price wait in each test. But the product tap and price check are part of the same repeated sequence, and the price check is what confirms the right item opened. Keeping the three values together in one call keeps them consistent. A JUnit @Before wouldn't work, since the two tests log in as different users and pick different products.

For edge cases, the lambdas inside the helper capture points, products, info and price. These are all effectively final locals or parameters, so the waits compile as before. Each test still reads tv_exchangezone_my_integral from the returned activity and makes its own assertion: score < 800 in one, score >= 100 in the other, and then the loop and button clicks continue unchanged. Splitting a helper out of duplicated setup is the same tidy-up the B-job tests are probably getting with their album opener, so the style stays consistent.

No production code changes, and no other test in this file seems to reach the info screen this way, though I'll scan for similar blocks. The check is behavioural: both tests should still pass against the same fixtures. The helper should still fail with "the products" or "the product and the score" if the grid count or price doesn't match. That keeps the checks that the right product, at its expected price, was opened before any exchange is attempted.